The field work tests should keep passing once the shared test base stops Compose's clock from advancing on its own. That clock setting is wanted so that a running animation cannot keep Compose from ever going idle. These tests still press buttons with ordinary touch clicks, which rely on Compose reaching idle and on time moving forward. The finish test also checks the repository before it checks that the screen closed. The tests should press buttons in a way that works with a paused clock. After finishing, they should wait for the screen to close before reading what was stored.

Today the field work tests click through `compose.onNodeWithText(...).performClick()` and `compose.onNode(...).performClick()`. Once the base class sets `compose.mainClock.autoAdvance = false` in its `@Before`, Compose only moves when a test waits through `waitFor`. I expect clicks made by touch injection to become unreliable under that setting, because they lean on idling and on the clock moving. The library history test already avoids this problem with a private `tap(text)` helper that fires `SemanticsActions.OnClick` directly. So the cleanest fix is to move that helper into `AppTest`, where every test can use it. I would also add a `tap()` on a `SemanticsNodeInteraction` for places that match with `hasText(...) and hasClickAction()`. I'd rather not have each test pick its own click style, and I don't want to turn auto-advance back on just for these tests.

In this file, "Start field work", "Finish field work" in both tests, and "Ovis ammon" become `tap(...)`. The "Species" node that is matched with a click action becomes `.tap()`. Once nothing here calls `performClick`, its import goes. The login test needs the same treatment for its "Sign in" button. The library history test loses its private copies of `tap`, `finishedWork` and `mapView`, since the base class takes them over, and the new maps test can use them too.

The finish flow needs its wait changed. Right now it waits until `getActiveFieldWork(userId)` returns null, then reads the stored work, checks the stopped `LocationService`, and only at the end asserts `isFinishing` on the activity. Probably the work stops counting as active before everything else the finish does has happened, such as storing the end date and distance or stopping the service. A check that runs right after that first moment could then see state that is only half updated. Waiting on the activity's own `isFinishing` folds the old final assertion into the wait. It also means the reads that follow happen after the screen has given up. One edge case: `screen.onActivity` may throw once the activity is gone. I wrap the check in `runCatching` and treat a failure as finished, so that case ends the wait instead of breaking it. The permission-denied test deletes the work rather than finishing it, so its wait for the active work to become null still fits. There only the click changes.

The assertions themselves stay as they are. The finished work's id, its non-null `endDate`, a distance within 0.5 of the walked metres, and the stopped service class should all still hold. In the species test, the next started activity should still be `AddAnimalActivity` with `PRESET_SPECIES` set to "Ovis ammon". The tests should pass with the clock paused and should no longer depend on the order in which the finish steps happen.